In the vertical EPG, each program list carries an id that is forwarded when a program is opened or a remote key triggers an action. The list calls that id a "day", the program item calls it a channel id, and the fragment fills it with the current channel's id. Playback and key actions started from the vertical EPG should instead carry the currently selected category, with 0 when no category is selected. The list's sizing and preload parameters also have names that do not match how they are used. This makes the code hard to follow and easy to misuse.

Right now `VerticalProgramList` stores a `long day` taken from its constructor. It hands that value to every `VerticalProgramItem` it builds in `addItemViews`, and it passes it to `ContentActions.handleAction` when a key arrives on a focused item. The item stores the same value as `channelId` and passes it to `ContentActions.playContent` in `openProgram`. The fragment fills it with `getEpgManager().getChannel().getId()`, or 0 when there is no channel. So one value has three names across three classes, and none of them matches what it should be. The fragment is being changed to pass the selected category's id (0 when none), so this class and the item should name it as a category id. That way the constructor signature says what callers must supply.

The same confusion shows up in the sizing parameters, and I think it is the worse of the two problems. `populate(itemsToDoubleCount, numberOfFullyVertical, numberOfSpareViews)` forwards its second argument into the second slot of `preloadMarked`, where that slot is named `itemsToDoubleCount`. Its first argument lands in a slot named `visibleItems`. Inside `preloadMarked`, the second argument is compared with `itemsTotal` to work out how many images to preload. The third is only checked against `>= 1` to decide whether to mark anything at all. Going by that use, the second is an upper item count, the third acts like an on/off image setting, and the third argument of `populate` is simply stored as `topRowCount`.

I'm choosing to rename consistently rather than reorder or restructure the arguments. Reordering would silently change behaviour for every caller. Renaming keeps the positional contract exactly as it is. `populate` still passes its second argument as the second argument and its first as the third. The arithmetic in `preloadMarked` does not change: `(max - total) / 2 + 1` when the difference is more than 1, otherwise 0, and at least one mark whenever the setting is 1 or more. In `markUpcoming`, the limit parameter `i` becomes `count`, because `j` is already the index and `i` reads like a second index. The local `viewHolder` in the unsupported-build branch becomes `placeholder`. It is a focusable filler view that hands focus back to the last item, not a holder pattern, and the existing comment already calls it a placeholder.

Edge cases stay the same. `preloadMarked` with a difference of 1 or less still yields 0 images, but `Math.max(1, …)` still marks one upcoming program when the setting allows it. `markUpcoming` still starts after `playingIndex`, skips programs without an image or already marked, and stops early if the list ends. The category id of 0 flows through unchanged. How `ContentActions` interprets 0, and whether it really expected a category all along, still needs a look on that side.

Beyond this class, `VerticalProgramItem` has to rename its field and constructor parameter and pass the category to `playContent`. `VerticalEpgPageFragment` has to compute the category id from the selected category instead of the channel. Any other constructor callers of either class need checking, because the argument type stays `long` and the compiler will not catch a wrong value.

A test should pin two things. First, that a list built with a given category id forwards exactly that id to both `handleAction` on a key press and `playContent` on open, with 0 when no category is selected. Second, that the preload marking is unchanged. With a max count of 10 and 4 items, 4 upcoming image-bearing programs are marked. With a difference of 1 or less, exactly one is marked when the setting is at least 1. Nothing is marked when the setting is 0.